The action callbacks in the files screen and the related menu and dialog classes return a project-specific unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. These callbacks implement Kotlin function-style interfaces and hand their results to Kotlin callers, which expect the standard Unit. The two unit types are distinct objects, so results cannot be compared reliably, and every file has to import an extra type. All of these callbacks should return kotlin.Unit. Their behaviour must not change otherwise: dialogs still open and close, selections still clear, and loads still launch.

StateAction is an ActionCallback that switches on an index. Each branch does one small thing to FilesViewModel and then returns core.UnitValue.INSTANCE. Some branches flip a dialog flag such as showNewFileDialog or showRenameDialog to TRUE or FALSE. Some call navigateUp or clearSelection, or clear selectedPaths directly. Some store a CopyOperation or MoveOperation in pendingOperation. Some launch a task on repository.scope through Launcher.launch. The return value carries no information; it only marks that the branch finished.

The problem is the marker's type. ActionCallback and the ComposeLambda and AsyncFunction interfaces are called from Kotlin-style code. That code probably treats the result as kotlin.Unit. A separate core.UnitValue singleton does not match it, so any check of the result against Unit.INSTANCE, or any cast to it, misbehaves. Keeping a second unit type also means one more import in every callback file.

The fix I'm choosing is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from every branch. That includes the default branch, which clears the highlighted value in the repository's FileListState. Another option is to keep core.UnitValue and convert it at the call sites. That spreads the mismatch around instead of removing it, and the callbacks are the natural place to produce the standard value. I won't make UnitValue a wrapper around Unit either; the point is to stop returning a project-specific type. The branch bodies stay exactly as they are: case 2 still adds to selectedPaths rather than replacing it, case 18 still duplicates case 5, and cases 20 and 21 both call clearSelection.

Edge cases are mostly about not changing more than the return. The Launcher.launch calls start work and return at once, so the callback still returns before the load completes, same as now. Case 22 still sets pendingOperation to null, and a later paste will still hit its not-null check. That is existing behaviour and this change does not touch it. I need every return path converted. If I miss one, that branch keeps handing back the old type, and callers can behave differently depending on which action fired.

The same swap is needed in the sibling classes that share the pattern. NoOpNestedMenuItem, NestedMenuContent, IndexedAction, TaskAction and MenuAction each return UnitValue.INSTANCE from their invoke or run methods. Other files in the project probably do the same and should be searched for remaining references to core.UnitValue. Once nothing uses it, the core.UnitValue class itself may be removable, but I should confirm it has no other users first. Call sites that compared results against UnitValue.INSTANCE, if there are any, also need a look.

A test should call StateAction for every index, from 0 through the default, against a FilesViewModel. For each one it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check the side effects: the matching dialog flag becomes TRUE or FALSE, selectedPaths grows or empties as expected, and pendingOperation holds a CopyOperation, a MoveOperation or null. Similar tests for MenuAction and IndexedAction, covering each case including default, would confirm that every branch there returns the standard Unit too.